Several presenters, models and interfaces use names that don't match what they hold. SudiPresenter keeps its SudiModel in a field called iHomeModel, and there is a doc comment to explain the mismatch. Other places have misspellings such as getCoed. The names should say what they mean so readers aren't misled, and behaviour must stay the same.

In SudiPresenter the model field is named iHomeModel, but the constructor always assigns it a new SudiModel. A doc comment exists only to warn about this. Renaming the field to iSudiModel makes the comment unnecessary, so I'll drop it. The field is private and its uses are in this class: the constructor, plus the null check and call in loadTalk. The rename therefore stays local and doesn't change how the map or the MineTalk callback flows. I'm not adding a comment in place of the old one, because fixing the name fixes the confusion directly.

This belongs to a wider naming cleanup. It covers iGoodModel to iChartModel, getCoed to getCode across ILoginModel, LoginModel and LoginPresenter, and callback parameter names like mythings and userInfos. The interface method rename has to land in every implementer and caller together. Any other caller of getCoed still needs a search. A compile is the main check, since behaviour shouldn't change.